The method-head click listener no longer compiles. It refers to the holder as a nested member of InfoHeadAdapter, but the holder type it needs goes by the name InfoHeadAdapter$MethodHeadHolder. The listener must use that type so tapping a method headline keeps working.

Right now MethodHeadClickListener stores a holder typed as InfoHeadAdapter.MethodHeadHolder, and its constructor takes that same type with the BeanNewsMessageHotList it opens. I expect the holder is now declared as a standalone class literally named InfoHeadAdapter$MethodHeadHolder, so the dotted nested reference probably no longer resolves. That would break this file and any adapter code that builds the listener. The fix is to retype both the field and the constructor parameter to InfoHeadAdapter$MethodHeadHolder. The name looks unusual, but javac accepts it as an identifier.

The other option is to put the holder back inside InfoHeadAdapter. I'd rather follow however the rest of the project declares it now than change the adapter's shape from here. The body stays as it is: it assigns holder and methodHead, and the click code can presumably keep reading holder's views unchanged. Whatever in InfoHeadAdapter constructs this listener still needs a look, to make sure it passes the same holder type. The test that matters is a clean build, plus a check that tapping a method headline still opens InfoMethodDetailActivity.